The tutorial content binding still refers to the included header through the `TutorialHeaderBinding` type. The header layout's binding is now used elsewhere as `TutorialBinding4`: the edit screen's binding extends it, and the parent `TutorialContentBinding` should expect it too. This binding needs to agree with that type so the generated tutorial bindings compile and wire the header correctly.

Today `TutorialFragmentBinding2` passes `bindings[1]` to the `TutorialContentBinding` constructor cast as `TutorialHeaderBinding`. It casts to the same type in `onFieldChange` for local field 1, and `onIncludedChanged` takes that type as its parameter. The `header` field in `TutorialContentBinding` and its constructor parameter are moving to `TutorialBinding4`, and `TutorialEditBindingImpl` now extends `TutorialBinding4`. Once that happens, this subclass's constructor call no longer matches, and the cast in `onFieldChange` would name a different type from the declared field. All three places need to use `TutorialBinding4`.

I'm changing only the type names. The local field count of 2, slot 0 for the video LiveData, and the logic in `onIncludedChanged` all stay as they are. That includes the note that the 0x2 flag is never tested in `executeBindings`. Other bindings that include the header probably need the same rename, and `TutorialFeedBinding` and `TutorialDiscoveryBinding` are getting similar type renames for their own included bindings rather than for the header. A test should inflate this layout and confirm that `header` is an instance of `TutorialBinding4` and that header field changes reach `onIncludedChanged` without a ClassCastException.